The SCM dto2 factory has no typed way to create a group of DTO kinds that the rest of the model already uses. These include patch change set sources, component state and lock state, query page descriptors, selected-versionable query results, and component delete preflight data. Callers and reflective or deserialising code can't get these objects through the factory the way they get the older DTOs. Every model class that can be instantiated should be creatable through the factory interface.

Right now the ScmDto2Factory interface only declares typed create methods for the older DTOs, such as createGenericAttributes. The implementation's create(EClass) switches on classifier ID, and its case labels are hard-coded numbers with gaps. Any EClass without a case falls through to the exception. The newer classes already exist in the dto2 package, and the adapter factory is getting case methods for them and their facades. The factory has no entry point for them, so generic creation of them fails.

I'll declare one typed create method per concrete new class on the interface, placed just before getScmDto2Package. The implementation then returns a new instance from each method. I'll also rewrite the switch so its case labels are the package's named constants and not literal numbers, because literal IDs go stale as soon as classifiers are added. The facade interfaces and the abstract QueryPageDescriptor get no create method and no case, so passing their EClass should still throw. Map entries should come back as Map.Entry. The package itself probably needs its new classifier IDs and EClass accessors, and the switch class needs the matching case methods; I still have to check both. A test should create each new EClass through create(EClass), confirm it returns the right type, and confirm the abstract descriptor and facade EClasses still raise the exception.